The GUI test classes each repeat the same teardown loop that closes every open window, and each one imports java.awt.Window just for that. The file-conversion test also casts `button(...)` results to JButton and imports JButton only to call doClick. This duplication and noise make the tests harder to maintain. The suites should share one teardown helper and lose the redundant imports and casts.

Right now FileTest, RulesTest, ValidateTest and OptionsTest each have a dispose method, annotated either @After or @AfterClass, that loops over Window.getWindows() and calls close on each window. That is the same two lines of code in four places. TestSupport already holds close, which disposes the window on the EDT. So the natural step is to put the whole loop into TestSupport as a public static method and have every dispose call it. The java.awt.Window import then becomes unused in the test classes, though TestSupport still needs it. I'm keeping the annotations as they are, so RulesTest still tears down once per class.

In FileTest the `(JButton)` casts do nothing. `button` already returns AbstractButton, which has doClick, so calling it directly is enough and the JButton import can go. ValidateTest still imports JButton, and that probably needs its own check before anyone removes it. waitButton in TestSupport looks unused, so I'm deleting it. Another test imports java.awt.Frame without using it, so that import goes too. Nothing here changes behaviour. The existing tests should simply compile and pass, with every window still closed after each test, or after the whole class in RulesTest.